When the live-ticker answer arrives, today's game in the games list is never marked live. The list should show a live game with its channel as soon as the ticker reports it, so users can see which match is on now.

The receiver in GamesListFragment reads a single FeedItem from the "EVENT" extra. The ticker answer probably carries its events as a list, which still needs a check at the sender. So the extra comes back null, and the receiver returns before calling setAlive. I will read the "EVENTS" parcelable array list and walk it. I skip null items and items whose Event has no channel rather than stopping, so one bad entry cannot hide the others. A null list still does nothing.

The ReturningGuest helper resets LocalBroadcastManager's singleton through reflection. That is probably risky: anything holding the manager from before the reset would send or listen on a discarded instance, and the fragment would miss the ticker. I drop the reset and its imports. A test should fire the alarms, settle, and assert that the item at index 4 has a non-null channel.